The SKU cache strategy's product loading runs against an application context type and a helper entry point that no longer match how SKU sets are tracked and downloaded. When the cached SKU sets are refreshed, the loader should check whether a download is needed and mark it as downloading, so that overlapping refreshes don't fetch the same sets twice.

Today ProductCallable keeps an app.context.AppContext and, when called, hands it to SkuCacheStrategyHelper.load. The neighbouring callables and predicates are moving to the same model: refreshing a single SKU becomes marking it downloading, outdated sets are checked against app.skuset.ResultHolder.SkuSet, and the download itself goes through SkuCacheStrategyHelper.downloadSkuSet. A plain load step doesn't fit that flow. The product path should first check whether a download is required and record that one is in progress before anything is fetched.

I'll change the field, constructor and factory to take sku.AppContext, and have call() return SkuCacheStrategyHelper.checkAndMarkDownloading(context). The class stays a thin Callable, with no logic added, because the decision belongs in the helper, as it does for the other callables. Every caller of create that passes the old context type has to be updated, and the helper needs that method. A test should pin down two things: a second call while a download is already marked should not start another, and the callable should return exactly what the helper returns.